Call sites across the app still wrap ICoreManagerBase.getCore(X.class) in explicit casts to X, although other calls already use the result directly. These redundant casts add noise, trigger IDE warnings and make the code inconsistent. They should be dropped without changing behaviour.

In ExpressionComponent the clear-button handler and the disable-count logic cast getCore(ExpressionCore.class) to ExpressionCore before calling isSketchEnabled and isSketchRestored. Right next to them, getCore(ExpressionCore.class).getCurrentExpression() and getCore(ShortVideoRecordCore.class).getCurrentTab() compile with no cast, so getCore evidently returns the requested type already. The casts are therefore leftovers that do nothing at runtime. I remove them and call the methods directly. Suppressing the warnings instead would keep the clutter.

The same cleanup applies in the other places where the cast pattern appears, including IHiidoStatisticCore, IShenquCore, IFpsStatCore, IChannelMicCore, IShenquVideoCore and BasketballModel. Each edit is purely syntactic. The null checks, such as the one on fpsStatCore, and the surrounding conditions stay as they are. No new test is needed. A successful build with the casts gone is the check, and existing behaviour such as the toast shown while a sticker is processing should be unchanged.